The command-reply client class is very hard to read and maintain. Every release of a local string or byte buffer is wrapped in a long block: a one-element holder, an explicit initialisation call, a try/finally that clears the holder, and redundant casts. On top of that, the error texts ("Invalid server reply", "Connection not present", "Unaccepted server reply for command %s") are literals repeated at each throw site. I want the class reduced to its plain intent, with the error texts taken from shared message resources so they stay consistent and can be localised. Observable behaviour and message wording must not change.

Right now the class reads a reply line by line. `getReply` loops until `readReply` reports a complete reply, stores it (every line through the final one) in `FLastGotString`, and takes characters 1..3 as the numeric code. It throws if the string is shorter than four characters or the code parses to a negative value. `readReply` throws once `FInBuffer` grows beyond 8192 bytes. A line counts as a code line only if it holds at least four bytes and a positive code. A space after the code marks the final line, and a final line whose code differs from the first line's code is rejected. Bytes after the reply are kept as the new buffer. `sendCommand` refuses to send when not active, sends the command followed by CRLF, and then checks the reply against the accepted codes.

Most of the method bodies are noise. Each call to `SBUtils.releaseString` or `SBUtils.releaseArray` goes through a one-element array that is first passed to an fpc initialisation helper. The call sits inside a try/finally whose finally writes "" or null into that local array, which does nothing because the array is discarded right after. I plan to replace each such block with a named holder built directly from the value, call the release, and read the value back. The result is the same and the code is a third of the size. In `getReply` I can reuse the same reply holder for the second release instead of allocating another. I am deliberately keeping the by-reference holder rather than just assigning "" or null myself, because the release helpers may do more than clear the reference and I don't want to assume otherwise.

Other cleanups carry no risk. I will drop the `(String)` casts on values that are already strings, the `(int)` in `(FInBuffer[...] & 0xFF)` since the mask already promotes to int, and the `(TElCommandSSLClient)this` casts in `doSent`/`doReceived`. The loop condition `!(!(lastIndex > i))` becomes `lastIndex > i`. These only remove redundancy.

The error texts move to message constants on the unit class (`SBCmdSSLClient`), which requires those constants to exist there with exactly the current wording, including the `%s` placeholder that `SBStrUtils.format` fills with the command. That other unit still needs checking so the strings match character for character. Otherwise callers that compare messages would see a difference.

One spot needs care. In `sendCommand` the temporary used to be initialised to "" and passed through the initialisation helper before `fpc_unicodestr_concat` wrote into it. I intend to pass a fresh `new String[1]`, whose slot starts out null. That is fine only if the concat helper overwrites the destination rather than appending to its current content. I have to confirm this before relying on it. If it does append, I will seed the slot with "".

Tests should pin the existing behaviour. A "250 OK" reply yields 250. A reply shorter than four characters, and a reply with a non-numeric code, each throw the invalid-reply error with the same text as before. A multi-line reply whose final code differs from the first line's code throws. A buffer above 8192 bytes with no terminator throws. Bytes following a complete reply remain buffered for the next `getReply`. `sendCommand` while inactive throws the connection-not-present message. An unaccepted reply produces the formatted message containing the command and carries the reply code.